Delete requests in the unit progress report adapter are meant to send a "Connection: close" header, but the header is set only after the SOAP call has already gone out. The server never sees it. The header should go out with the request itself, so connections actually close.

Right now the task calls androidHttpTransport.call with the DELETE_UNIT_PROGRESS action and envelope. Only afterwards does it fetch getServiceConnection() and call setRequestProperty("Connection", "close"). By then the request has been written and the response read. At best the property lands on a connection that has already been used, so it never affects the request it was meant for. The fix is to hand the header to the transport up front, through the call overload that takes a list of HeaderProperty. A Collections.singletonList holding the one Connection/close property is enough, and that needs two imports: HeaderProperty and Collections.

Other ways of doing this, such as keeping a separate ServiceConnection, would be more code for a single header. The same post-call pattern shows up in other adapters and activities, including UnitProgressAdapter, LibraryActivity and BirthdayWishActivity, so those get the same treatment. Other remaining spots still need a look. Error handling stays as it is: IOException and XmlPullParserException are still only printed. A test should check that the outgoing request carries "Connection: close".